LocalMusicActivity, and several other activities, carry explicit casts on values whose type is already known from generics. Examples are casting a `Map.Entry<String, Integer>` key to `String`, and casting a play-list element to `SongInfo`. These casts add noise and compiler warnings and hide the real types. The casts should go so the code reads cleanly, while behaviour stays exactly the same.

In the local music adapter, `entry` is declared as `Map.Entry<String, Integer>`, so `entry.getKey()` already returns `String`, and the `(String)` cast does nothing. The `(SongInfo)` casts passed to `MusicPlayerHelper.getInstance().onSongDeleted(...)` around `tmpPlayList.getPlayList().get(0)` look the same. They only make sense if `getPlayList()` returns a `SongInfo`-typed list. I should confirm that signature before dropping them, because if it returns a raw list the code would stop compiling. The `(Map.Entry<String, Integer>) getItem(index)` cast is different. `getItem` probably returns `Object` in the adapter, so that cast is real and stays.

This is cleanup only. Removing a cast that holds at compile time does not change the bytecode's runtime behaviour in any way that matters. Any `ClassCastException` that was possible before still occurs at the same point, through the cast the compiler inserts for the generic return. The same sweep covers the sibling activities: segmented button lists, edit song lists, the recommend list, search results, and `getRecentMaxCount()` in the format strings. In each case I have to check the declared type. For `%d`, `getRecentMaxCount()` must return an integral type for the format string to keep working. No new test is needed beyond a clean build and the existing flows still behaving the same.